When the cancellation feedback screen is recreated, for example on a rotation, the cancellation reasons from the server appear twice in the list. They should appear once, however often the screen is rebuilt, so users see a clean list of reasons to pick from.

In onCreate, CancellationFeedBackActivity calls viewModel.launchFetchOptions() every time. The ViewModel outlives a rotation, so on recreation it probably already holds the options in getOptionsLiveData(). The observer then delivers the kept value and adds the radio buttons, and the fresh fetch adds them a second time. That is where the doubled list comes from. The fix is to fetch only when getOptionsLiveData().value is null. A recreated screen then relies on the retained value. I prefer this over clearing radioGroup before adding buttons because it also avoids a needless network call. One edge case still needs a look: a fetch that failed and left the value null would simply be retried, which seems fine. The lazy-init comment should say "the options fetch in onCreate", because the call is now conditional.

For the test in PaymentTest, I drive checkout with pay_tm until the reasons intent is produced and build the activity. Then I let things settle, recreate it with the existing recreated helper, and settle again. Finally I assert that radioGroup has exactly 3 children, the server's reasons listed once.